The generated binding classes for the levelup fragments depend on an in-house `viewbinding.ViewBinding` interface and a `util.ViewLookup` helper, not the standard AndroidX view binding library. We want them to use the AndroidX `ViewBinding` contract and its child-view lookup, so they behave like ordinary view bindings and stop relying on local copies.

Right now `LevelupFragmentRecyclerViewBinding` implements `viewbinding.ViewBinding`. Inside its labelled `missingId` block it calls `ViewLookup.findChildView(root, …)` for `levelup_recycler_view` and then `levelup_recycler_view_title`. A null result breaks out of the block so that the id set most recently is the one reported as missing. The sibling bindings for refer-a-friend, review order and registration landing follow the same pattern, and all of them need the same treatment.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then replace each `ViewLookup.findChildView` call with `ViewBindings.findChildViewById`. The check order, the casts, the null checks and the missing-id handling all stay the same. Swapping only the lookup keeps each diff small and leaves the existing error behaviour alone, including the case where both views are missing and the list is named. I still need to check whether `util.ViewLookup` and the old interface have other users before deleting them. The build dependency on AndroidX viewbinding also needs confirming. A test should inflate each layout and assert that the bound views are non-null. A second test should drop the recycler view and confirm the error still names `levelup_recycler_view`.